The referral module does not build. The use case provider, the use cases and the repository implementation refer to the repository interface under different packages, and the provider passes a constructor argument name the use cases do not declare. These should agree so the referral detail, share and history use cases can be wired again.

Today the provider imports ReferralRepository from referral.repository and builds each use case with the named argument referralRepository. But ReferralDetailUseCase, ReferralInvitationDetailUseCase and ReferralListUseCase all declare their constructor parameter as repository, so those calls cannot resolve. ReferralRepositoryImpl imports yet another package, repository.ReferralRepository. The interface probably lives in referral3, so every user should import it from there. I could rename the three constructor parameters to match the call sites. Fixing the call sites is smaller, though, and keeps the use cases' own naming.

Other mismatches need fixing in the same pass. The use cases override run and defaultValue, but BaseUseCase probably expects execute and getDefaultValue. ReferralListUseCase declares a nullable ReferralListEntity? type and should use the plain type, like the other two. In ReferralRepositoryImpl, getReferralInvitation has to become getReferralInvitationDetail, because that is what the invitation use case calls. The repository provider's named arguments must also become the Dto-suffixed mapper parameter names. A test should check that each provider method returns a use case that delegates to the exact repository instance passed in.